The profile screens have a few small but visible faults, and the profile flows are barely covered by tests. The child date-of-birth picker opens one month behind the current month. Tapping a residence row or a spouse row blocks the wrong part of that row instead of the part that was tapped. In a family's details screen, tapping the Company value does nothing when it should open that family's businesses. The picker should open on today's date, a tapped row should ignore a second tap, and Company should be tappable. Each fix, plus the spouse, child, residence, business and photo flows, needs a Robolectric test.

The child date-of-birth picker in AddChild is built with Calendar.getInstance().get(Calendar.MONTH) - 1 as its starting month. DatePickerDialog already expects a zero-based month, the same as Calendar.MONTH, so subtracting one opens the picker a month early. In January it also passes -1. The fix is to pass the Calendar month unchanged. Dates after today stay blocked by the existing setMaxDate call. I'm leaving the setText in the date-set callback alone. The test picks 2015, month index 2, day 5, and expects "05/03/2015", so the callback must already turn the month into a one-based, zero-padded value somewhere before it sets the text.

In ProfileAdapter, each row's click handler is meant to disable its own clickable area so a quick second tap can't start the edit screen twice. Two handlers disable the wrong view. The residence handler sits on holder.l2 but disables holder.l1. The spouse handler sits on holder.l1 but disables holder.l2. So the tapped view stays live, and a double tap opens two copies of EditResidence or EditSpouse. Each handler should disable the view it is attached to, matching its setOnClickListener.

In MemberItemListAdapter and MemberItemListAdapter2, the Company row shows the business name, but nothing listens for a tap on holder.text. I want a tap on it to open ShowBusinesses with the family's familyId. My plan is to attach the adapters' existing family listener to holder.text, but only when the label is "Company", so other value rows don't become tappable. I still need to check that the listener, given a Company item, really starts ShowBusinesses with familyId set. In MemberItemListAdapter2, the hidden-row branch already says listeners carry over from the last bind while the hidden row can't be tapped. The new listener goes only in the visible branch, because a stale one on a hidden row is harmless. Adding a listener on the visible branch every time may stack nothing, since setOnClickListener replaces the previous one.

Most of the work is in ProfileTest. It needs tests for the following flows:
- Editing a spouse: the name and mobile checks, then a save that shows up back on the profile.
- Adding a spouse from the profile button: the button hides once a spouse exists.
- Adding a child: the name check, plus a picker that opens on the current month and year.
- Editing and deleting a child, including a "no" answer on the confirm dialog that keeps the child.
- Editing the residence: the native place ends up on member 1.
- The own-businesses list: editing an entry and adding one, with the name and address checks.
- Photo handling: permission refused, a cancelled crop that closes the profile, and an expired session that logs out to LoginActivity and clears the token.

For the Company row, the test walks the decor view to find the shown row whose label is "Company" and taps its value. It does this for both NewMembersDetailsActivity and FamilyDetailsActivity, which probably use the two different adapters.

These tests should pin down the exact month and year the picker opens on, which catches the off-by-one. They should check that the tapped area itself is no longer clickable after a tap, which catches the swapped views. They should also check that the businesses screen receives the right familyId and shows that family's business. The error texts and toasts should match the strings the screens already use. The tests need new imports: DatePickerDialog, the AppCompat AlertDialog, Calendar and ShadowDialog.